When the pose edit panel opens for a pose that has no transform available, it fails with a null dereference while filling in the end position fields. The panel should still open in that case, leaving the X, Y and Z fields empty.

Right now the panel fills endEditor's xField, yField and zField by reading transform.m03, m13 and m23 and adding the converted offset `off`. If `transform` is null, which probably happens for a pose without a resolved target, that read throws and the dialog never finishes setting up. The offset comes from conn.convertVector on poseItem.getOffset(), and the diff labels that follow use only `off`. So the fix is a guard on each field: when `transform` is null, set the text to an empty string. I'm not returning early, because the offset labels still make sense without a transform.

An empty field means "no absolute position", which is more honest than showing zero or the bare offset. Whatever reads these fields back when the dialog is confirmed probably needs a look, since it may not cope with empty text. A test should open the panel with a null transform and check that no exception is thrown, the three fields are empty, and the diff labels still show the offset.